VipGoodsUtils has small static-analysis warnings that make review noisy. It builds a fresh BigDecimal for the value ten when it scales discounts. In several methods it also stores a result in a local variable only to return it on the next line: the goods-info list from a keyword query and the link-check response. The request is to tidy these spots so the code reads plainly and the analyzer stays quiet, with no change to what any method returns, logs or rounds.

Today the discount mapping multiplies the raw discount by new BigDecimal(10), then sets the scale to two places with ROUND_UP. A missing discount stays null, and a result of 10 or more is cleared afterwards. BigDecimal.TEN has the same value and scale as new BigDecimal(10), so swapping it in leaves the product and the rounding unchanged. The comment's examples still hold: 0.855 gives 8.55 and 0.8551 gives 8.56. I am not touching ROUND_UP itself, even though it is a deprecated constant. Moving to RoundingMode is a separate change and should be weighed on its own.

The two query methods take query.getGoodsInfoList() into a local goodsInfoList and return it at once. The link-check method builds a VipLinkCheckResp local and returns it with nothing in between. I return the expression directly in all three. The try blocks stay the same, so an OspException thrown by client.query or client.vipLinkCheck is still caught exactly as before. The null check on query stays in place, and so does the error log when query is null. The link-check response is still returned unchecked and may be null. Once the local is gone, the List and VipLinkCheckResp imports are probably still used elsewhere in the file, but I should check that before deciding.

Other utility classes get the same kind of cleanup alongside this, and none of it touches behaviour in this file. A test only needs to pin down that nothing moved. Discount rounding should give the same values at the boundaries, for example a raw 1.0 becoming null and 0.8551 becoming 8.56. The goods-list and link-check paths should pass the client's result straight through, including null or an empty list.